The month-grouped order history screen is hard to work with. Its pull-to-refresh wiring calls the refresh layout through opaque single-letter methods and anonymous listener types. The drawable loading goes through an unclear helper. The login-token check reads from a cache class the rest of the history code no longer uses. Nobody can tell what these calls do without digging into library internals. I'd like the refresh, load-more, no-more-data and background-loading code to read in terms of the refresh library's public API. Behaviour should stay as it is today: refresh resets to page 1, load-more fetches the next page, and a missing token shows the empty state.

Today onContentReady registers an anonymous h_2 on historyRefreshLayout through w(...). Its a(f_2) callback resets pageIndex to 1 and recomputes startYearMonth and endYearMonth from DateUtils. It then casts the layout to SmartRefreshLayout to call u(false) and calls loadPage. Its g(f_2) callback increments pageIndex before loading. initView sets a raw field F to true and calls t(true). It loads the two month-income backgrounds through m_2.b and m_2.a.a. loadData reads the token from AppCache and triggers h() when a token exists. Going by how they are used, these map onto setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore and autoRefresh on the layout, plus ResourcesCompat.getDrawable for the backgrounds. Replacing them with those names makes the intent readable without changing the flow.

Writing the field F directly is the riskiest part. I read it as the refresh-enabled flag, so setEnableRefresh(true) is the natural replacement, and t(true) pairs with it as enabling load-more. I'll keep both calls in initView in the same order so the layout is configured before onContentReady attaches the listener. In onRefresh, the RefreshLayout interface already exposes setNoMoreData, so the cast to SmartRefreshLayout is no longer needed. Calling it on the interface is cleaner than keeping the cast.

For the token I'll use ACache from app.util2, next to DateUtils, with the same "cache_login_token" key. I'm assuming it reads the same store as AppCache did. That needs a quick check, otherwise logged-in users would suddenly see the no-order layout.

The adapter construction also has to follow the sibling code. ObmeLinHistoryAdapter is becoming generic over ObmeLinHistoryOrderBean and takes a List of that type. The fragment's list field is now orders rather than orderList. The unchecked cast to A stays, and the comment about it still holds.

Other files move in step. HistoryOrderFragment needs finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in place of l(), i() and k(). It also gets a named OrderListener holding the fragment, and it calls loadHistoryOrders on the presenter. MonthPickerListener switches to setNoMoreData(false). The adapter's click listeners read items instead of orders, and the collapse listener calls showYearMonthDialog. I should also confirm that no remaining caller still references the old single-letter methods, and that the CommonHistoryOrderBean import in this file still makes sense for the base adapter bound.

A test should pin down four behaviours. A refresh sets pageIndex to 1, clears the no-more-data state, and resets the range to the current year and zero-padded month. Load-more advances pageIndex by exactly one before loadPage runs. With an empty token, loadData shows clNoOrder and hides the list and month income without starting a refresh. With a token, it triggers an automatic refresh. The padding edge case is worth one assertion. getCurrentMonth() appears to be zero-based, because the code adds one, so the check below 9 pads single-digit results. A month index of 8 should give "09" and an index of 9 should give "10".